Issue 56, part 2: nothing yet guards the full run of a multiple-choice test once its answer pages have loaded. In that state the toolbar should appear as a row at the foot of the screen and stay usable while answers are chosen and checked. Pressing Next on the last question should open the answer sheet, which marks a wrong chosen answer as wrong and shows the right one. We want a test that follows a learner through this on a two-question test, so a regression in the layout or in the marking is caught.

The existing tests in this class already open the player, find a test on the card, begin it and tap answer checkboxes. They compare the checkbox image against the chkbx_checked_right bitmap with sameAs. What they never do is let the answer pages finish loading, move past the first question, check an answer, or reach the answer sheet. The shared fixture, mcqTestOnCard, holds a single question, so there is no "next question" to go to and no last question distinct from the first.

I start by extending that fixture in the base case to two questions. The right answers are Wheat, the first, and Leaf, the third, and I note that in its comment. I also add answerPagesLoaded to the base case. The answer rows are WebViews, and in Robolectric nothing calls their client, so the layout that depends on pages finishing never settles. The helper waits until each option page has a loaded URL and is shown. It then calls the app's WebViewClient onPageFinished three times, once for the load and once for each of the two reloads, and advances 16 ms. Putting it in the base case keeps it reusable for other test activities, rather than buried in this test.

The new test loads the answer pages and asserts that res_toolbar_main_layout is shown. It taps Milk, which is wrong, and asserts that Wheat shows no status mark yet, because nothing has been checked. It then presses the toolbar's Next and reloads the second question's pages. There it taps Leaf and presses the Check Answer button, found by its string. It asserts that Leaf shows ans_status_right and that Root still has no mark. A second Next on the last question should bring up mcqQuesAnswerLayout with two children, one per question, the first showing its dividerImg. Finally it asserts the marks on the first question's rows: the right answer revealed on Wheat, wrong on Milk, and none on Honey, which was never chosen.

Reading a mark needs care. A status ImageView can exist but be hidden, laid out with no size, or hold no drawable. Comparing bitmaps in any of those states would give a false pass or a crash. So the mark helper returns the bitmap only if the view is shown, has nonzero width and height, and holds a drawable, and returns null otherwise. The marked helper then compares that bitmap with the decoded resource using sameAs, the same way the existing checkbox assertion does. Testing for null, rather than for a particular "blank" image, covers every way of showing nothing.

The test pins down what the issue asks for. The toolbar is visible once pages load. Choosing an answer does not reveal the right one. Check Answer marks the chosen row and leaves Root unmarked. The sheet appears after Next on the last question, and it shows both the learner's wrong choice and the correct answer. I still need to confirm that the answer rows the test reads still belong to the visible sheet at that point.